The live wallpaper class is hard to read because many members carry names that say nothing about what they do. The leaf sprite array is called `target`. The method that loads textures is `Background()`. The method that spawns leaves is `PetalSpeed()`. The clock timer and its creator have generic "sprite spawn" names, and the saved scene callback is `tempCallback_Scene`. Some of these also break Java naming conventions. Rename them so each name describes its role: leaves, texture loading, the clock timer, the scene callback. Behaviour must stay exactly the same, so later work on this class is easier.

Right now the class keeps its falling leaves in a `Sprite[]` called `target`, sized 100. Each leaf is built by `addTarget(int i)` and the loop that fills the array is `PetalSpeed()`. That loop picks 50, 100 or 20 leaves from `prefParticleCount`, and nothing in it has to do with speed. `Background()` does more than the background: it builds and loads every texture, leaves included. The one-second timer that rotates the second, minute and hour needles is stored in `spriteTimerHandler1` and made by `createSpriteSpawnTimeHandlerforClock()`, though it spawns no sprites. `tempCallback_Scene` isn't temporary either. `onSharedPreferenceChanged` reuses it later to rebuild the scene. Every one of these names makes a reader guess.

There's no bug to fix, so the whole job is choosing accurate names and applying them everywhere in the file. I'll use `leaves`, `addLeaf`, `addLeaves`, `loadTextures`, `clockTimerHandler`, `createClockTimerHandler` and `sceneCallback`. The capitalised method names `Background` and `PetalSpeed` also read like constructors or types, so lower camel case fixes the convention problem along the way. Inside `addLeaf`, `range1` and `range2` become `shrinkTime` and `growTime`, since they are the durations of the two `ScaleModifier` steps. I'll leave `range` alone because it really is the rotation range.

I could have added more comments to the existing names instead. But the comments already try to explain things, like "the texture openers in Background() read it," and they still leave the name misleading at every call site. Renaming fixes that at the source.

The edge to watch is visibility. `addTarget`, `Background` and `PetalSpeed` are public, so in principle other code could call them. I still need a look at the rest of the project, for example any settings or preview activity, to make sure nothing refers to them by name before the rename. `createSpriteSpawnTimeHandlerforClock` is private and the fields are package-private or private, so the risk there is lower. It's probably confined to this class, but a project-wide search is cheap. The comments that name old identifiers need updating too: the `onCreateResources` note about texture openers and the `addLeaves` javadoc that calls 100 "the size of target". Otherwise the docs drift out of sync.

Nothing else should change. The array size, the count thresholds, the leaf color and type branches, the rotation and scale modifiers, the timer interval of 1.0f, and the order in `onCreateScene` all stay as they are. That order is texture loading, then clock pieces, then leaves attached after the dial, then the clock timer. The existing overflow hazard is unchanged as well: a count above 100 would exceed the array, and indices restart at 0 on each rebuild.

Since this is a pure rename, the check is that the class compiles and behaves exactly as before. On scene creation the needles should still align to the local time after the first tick. Each `prefParticleCount` value should still produce 20, 50 or 100 leaves. Changing a preference should still rebuild the scene through the stored callback. A test that counts the children attached to the foreground layer for each count setting would cover the leaf path. The timer path can be checked by confirming a handler is registered with the engine after `onCreateScene`.